The node and server lookups in the WAS config helper return a wildcard search pattern instead of nothing when no match is found or the query fails. Callers can't easily tell "not found" from a real object. arrangeString has a similar problem: when a piece is too short, it returns a half-built string such as ",a" that looks like a real result. Missing nodes and servers should come back as null. A failed arrangeString should return the fixed marker "[eGMeasure]-", so callers can spot failures reliably.

Today getNodeObject builds a search pattern with ConfigServiceHelper.createObjectName, stores it in the same variable that is returned, and then takes queryNames[0]. When the query finds nothing, indexing the empty array throws. The catch block only prints the stack trace, so the method returns the pattern. The same happens if queryConfigObjects itself throws. getServerObject works the same way, scoped to the node. The existing test even asserts isPattern() on a missing node and server, which locks in the confusing result. In arrangeString, a piece shorter than 11 characters makes substring throw partway through the loop. The catch block logs the error and returns whatever output has been built so far.

Every failure path, whether an empty result or a thrown query, ends up in the catch block. So I reset the result there: null for nodeName and serverObj, and "[eGMeasure]-" for output. I could check queryNames.length instead, but that would still leave the pattern in place when the query throws. The catch covers both cases in one spot. If createObjectName itself throws, the variable is still null, so that case already behaves correctly. Callers that relied on getting a non-null object probably need a look for null checks. The doc comments need updating to describe the new results.

The test should assert null for "node9" and for "server9" under a found node. It should also assert "[eGMeasure]-" for "[[eGMeasure]a, b]". The successful cases stay as they are.